The starting-address screen opens a JD-style city picker, but the code behind that button is very hard to follow. It refers to the picker, its parse helper, its listeners and its adapter through short, unclear names like k_2, l.s.b.b, c, d_2 and l_2. It reads bean data through bare fields and one-letter methods, and it takes resource ids from library-scoped R$ classes. I want this code written against the picker's readable, named types and the beans' normal accessors, with resources taken from the app's own R. The picker must look and behave exactly as it does today.

Today onViewClicked, for the view id 2131296611, builds a k_2 picker. If the picker's l.s.b.b helper holds no provinces, it reads the bundled city JSON from assets and parses it with Gson, taking the Type from new l.s.b.a(parseHelper). It then fills the helper's lists, arrays and maps by walking each province's .c field and each city's .c field, with keys built from b() strings. Next it inflates the popup using R$layout, R$id and R$style from the library package. It wires six listeners whose classes are named c, d_2, e, f_2, g and h, posts an i_2, and sets an l_2 adapter. None of these names say what the thing does, so anyone changing this screen has to guess. That is the need here: readability and the ability to maintain the code, not a change in behaviour.

My plan is to use the picker library's real names. The picker becomes JDCityPicker, the helper CityParseHelper, the callback OnCityItemClickListener and the adapter ProvinceAdapter. The listeners become nested JDCityPicker classes named for their roles: DismissListener, CloseListener, TabListener, ItemListener and IndicatorUpdater. The three tab listeners, e, f_2 and g, probably differ only in which level they select. So I'd rather have one TabListener that takes the index (0 for province, 1 for city, 2 for area) than keep three near-identical classes. I need to confirm that TabListener really behaves the same for each index as the old classes did.

The Type is the subtle part. The existing comment says getType decides which element type Gson builds. The code after it casts elements to ProvinceBean and walks CityBean and DistrictBean lists. So the new token has to be exactly TypeToken<ArrayList<ProvinceBean>>. A raw or wrongly parameterised token would give generic map elements and fail at the casts. For the beans I'll use getCityList() and getName() in place of the field .c and b(). This assumes those accessors return the same backing lists and names. I still need to check that in ProvinceBean, CityBean and DistrictBean, since CityBean's district list is also exposed as getCityList.

Resources move from the library's R$ classes to the app's R. That is only correct if pop_jdcitypicker, the ids city_listview, province_tv, city_tv, area_tv, close_img, selected_line and the AnimBottom style all reach the app's merged R. That probably holds, but it needs a look. JDCityPicker and CityParseHelper must keep their public fields (a through r on the picker, a through i on the helper) and the d(-1) method, because this code still assigns to them directly. The p0.m1 and p0.k1 calls and the view id stay as they are.

Some edge cases should not shift at all. An empty parse still shows the "请在Activity中增加init操作" toast. The "解析本地城市数据失败！" toast still sits in the branch for a province list that is null or empty, though the earlier isEmpty check means an empty list shows the init toast instead. A city whose district list is null still ends that province's city loop early, leaving later cityArray slots null, and it still adds null entries to keep the district lists aligned with the cities. Map keys still join names with no separator. For example, province "A", city "B" and district "C" give "ABC" in i, "AB" in h and "A" in g.

A test should parse the bundled assets and check the helper's contents: the province count, that the elements are ProvinceBean instances, and a few sample keys in g, h and i in the concatenated form. On the UI side, it should open the picker, tap each of the three tabs and check that the indicator and list switch to the matching level, tap close and the outside area to dismiss, and confirm that an item click walks down from province to city to district.